The city picker dialog's code is confusing to read. The field that holds the current province's list of cities has a singular name, so it reads like a single city. Inside the city wheel adapter, a single city taken from that list is stored in a local variable named as if it were a province. There is also an unused lookup of the dialog title view. Please tidy these up so the names match what they hold, with no change in behaviour. This matters because the province/city selection logic depends on which list is current, and misleading names make that easy to get wrong.

The dialog keeps the active province's cities in a field called `cityBean`. It is filled from the first province on open and replaced with `selectProvince.getCitys()` when the province wheel stops. The scroll listener indexes into it to set `selectCity`, and `cityWheelAdapter` reads it in `getItemsCount` and `getItem`. The name is singular but the type is `List<CityBean>`, which clashes with its neighbour `provinceBeans`. In `getItem` the element is then put into a local called `provinceBean` even though it is a `CityBean`. Separately, `view1` is assigned from `findViewById(R.id.txt_title)` and never used.

I'll rename the field to `cityBeans` so it matches `provinceBeans`, and rename the local in `getItem` to `cityBean`. That name is free once the field is plural, so it doesn't shadow anything. I'll drop the unused `view1` lookup. Only the lookup goes; the title view itself stays in the layout. The comments that talk about the field by name, such as the one about swapping the list before setting the adapter and the one about where the index points, need the new name too, or they'll point at something that no longer exists. I could have kept the field name and only fixed the local. But then the local would need some other awkward name, and the mismatch with `provinceBeans` would stay.

Behaviour must not change. The order in the province listener still matters: `cityBeans` is reassigned before `city_view.setViewAdapter(new cityWheelAdapter())`, because the adapter reads the field on every call. The field has no access modifier, so other classes in the same package could refer to it, and I'll search the project to be sure. A test should open the dialog with a couple of provinces, scroll the province wheel, and check two things: the city wheel's item count matches that province's city list, and OK reports the province's first city until the city wheel is moved.